The DAO query that looks up a public address's info with its keys by email never reports that the row is gone. When the info row is absent or deleted, observers get silence instead of a null. Callers, including tests checking deletion, need to see the null.

Right now the generated `PublicAddressInfoWithKeysDao_Impl.findWithKeysByEmail` builds a Room flow from `readInfo`, which can return null. It then applies `filterNotNull()`, so the declared type is a non-null `Flow<PublicAddressInfoWithKeys>`. The result is that a missing or deleted entry is swallowed. A collector calling `first()` after `deleteByEmail` simply suspends forever. I'll make the abstract DAO and its implementation return `Flow<PublicAddressInfoWithKeys?>` and drop the filter, so the emission mirrors the table state the way `getWithKeysByEmail` already does.

The filtering doesn't go away. It moves to the one caller that relies on it. In `PublicAddressRepositoryImpl`, right after inserting info and keys, I'll call `filterNotNull().first()` so `toPublicAddressInfo` still receives a non-null value. Other callers of `findWithKeysByEmail` probably need a look for the nullability change. The existing DB test must switch to safe calls. It should also assert that after deleting the info row, `first()` returns null within a timeout rather than hanging.